When an agent moves several selected tickets to another workspace and some of them cannot be moved, because one was deleted after the list loaded for example, the app shows a failure dialog whose action lists the tickets that were left behind. The existing bulk-move tests cover only the path where every ticket moves. We want a test for the partial-failure path. It should check that the tickets that can move still move, that the dialog appears, and that its action opens a list naming exactly the ticket that stayed behind. Without it, a regression in this path would go unnoticed.

Today the bulk-move test class checks the happy path. It selects tickets, calls moveTo with "Facilities", and waits until the ticket's workspaceId becomes 2. Nothing exercises what happens when the server cannot move one of the selected tickets. That path involves a dialog and a separate screen, TicketBulkMoveFailedTicketListActivity, that lists the failures. So this test drives the full chain instead of only checking the store.

The simplest way to produce a failure without special server hooks is a race. I create two tickets, "Desk lamp flickers" and "Chair is broken". I open the agent's ticket list and wait for the lamp row to appear, so the client knows about that ticket. Then I remove it from TicketStore.tickets before selecting and moving. The stub server should then reject that id while it moves the chair. I would rather do this than add a failure flag to the stub store, because it mirrors the real case of a ticket deleted meanwhile. It also depends only on store state that the tests already manipulate.

Account setup mirrors the existing test: otherWorkspaces gets "Facilities" and "HR", so moving to Facilities probably yields workspace id 2, as the happy-path test already assumes. Selection reuses TicketBulkActionsTest.select with R.id.action_bulk_move_workspace, and the move reuses the existing moveTo helper. The failure dialog is a plain Dialog, not a fragment, so I wait on ShadowDialog.getLatestDialog() being non-null and showing, then click its R.id.positiveButton. That needs the ShadowDialog import, the assertEquals static import, and an import of the failed-list activity from the activity package.

The test should pin down two things. First, AppDriver.next reaches the failed-ticket list, and that list contains a row for "Desk lamp flickers". Second, the surviving ticket really moved, meaning its workspaceId equals 2. A partial failure must not roll back or skip the tickets that could move. Checking the workspace after the dialog flow means the move has settled, so no extra wait is needed for it.